The ticket history screen always renders in card style and scrolls horizontally, even when the user has picked another layout mode. Because the chosen mode is kept across view recreation, the list should reflect it consistently: card mode scrolls horizontally, other modes scroll vertically.

When the view is set up, the adapter's `paymentMethod` is hardcoded to `TicketHistoryLayoutMode.CARD`. The `GridLayoutManager` already takes its span count from `viewModel.layoutMode.spanCount`, but its orientation is fixed at `HORIZONTAL`. The comment there says the view model is activity-scoped and outlives the view. So after a configuration change, or on returning to the fragment, the span count matches the saved mode while the item style and scroll direction stay on card. The result is a mismatched grid whenever the mode is not CARD.

I'll feed `viewModel.layoutMode` into the adapter and choose the orientation from it: HORIZONTAL for CARD, VERTICAL for every other mode. Tying orientation to the mode keeps all three settings reading from one source. `resetDecorations()` still runs afterwards. I should check whether it assumes horizontal spacing, and whether the code that toggles modes at runtime updates the layout manager the same way.

A test should recreate the view with a non-CARD mode set and assert three things: the adapter mode, the span count and vertical orientation.